Widget keeps its WidgetTask in a field called panel and exposes it through getPanel(), and WorldUpdater's comments also call it a panel. It is a scheduled task, not a panel, so the name misleads readers. Rename the field, accessor and wording to match, with no change in behaviour.

Widget holds a private WidgetTask named panel, returns it from the final getPanel(), and reads it in reset(). WorldUpdater.tickWidget fetches it through getPanel() and keeps it in a local also called panel. It ticks that object when tick % interval == 0, calls reset() on the object's widget, and counts the tick toward forcing a repaint. The comments there talk about panels being due. The object is a periodic task with an interval, so I am renaming the field and accessor to task and getTask(), the local in tickWidget to task, and the comments to say "widget task". A deprecated getPanel() alias would keep the confusing name around. Other callers of getPanel() probably exist and still need a search.

This is a pure rename. The tick arithmetic, the dueCount increment and both branches of reset() stay exactly as they are. The else branch in reset() only assigns null to a field that is already null, which deserves its own look rather than being changed quietly here. Tests should pin down the existing behaviour. getTask() should return the attached task. A task should tick only on ticks divisible by its interval. dueCount should rise by one only when the task is due. A widget with no task should still tick. Per the comment, an interval of zero still throws ArithmeticException.